The entity and armor classes are full of redundant casts: sound lookups wrap the registry result in an unneeded SoundEvent cast, and ItemStack counts are written as "(int) (1)". This noise hurts readability and draws redundant-cast warnings. The code should express the same behavior plainly, with no change to drops, sounds or repair ingredients.

In the zombie entity, the drop method calls super and then adds one rotten-flesh stack built with the count "(int) (1)". The ambient, hurt and death sound getters each cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The count is already an int literal, so its cast does nothing. The sound registry is probably typed to SoundEvent already, in which case getValue returns that type and the cast is dead weight too. I should confirm the registry's generic type before relying on that. The same pattern repeats in other entity and armor classes: step sounds, equip sounds, and repair ingredients built with new ItemStack(..., (int) (1)). The cleanup should go through all of them together so the style stays consistent.

The simplest fix is to drop the casts and keep every ResourceLocation string, count and call order exactly as it is. Rewriting the lookups into cached fields or a helper would change when the registry is read, and some comments rely on lookup happening at call time, so I will not do that. Behavior should be identical. A compile with no new warnings, plus a check that the sound IDs and drop counts are unchanged, is enough.